When the user picks the dark display mode, the parallax effect settings screen still opens in the light theme, even though the main screen follows the chosen mode. That screen should honour the stored display mode so the app looks consistent.

Right now EffectActivity goes straight into super.onCreate and setContentView. It never looks at the stored "theme_dark" preference, so it always renders with whatever theme it is given by default. The main screen already reads that preference. The simplest consistent fix is to read SharedPreferenceUtil's "theme_dark" boolean at the top of onCreate. Based on it, I choose Theme_AppCompat_NoActionBar or Theme_AppCompat_Light_NoActionBar. The setTheme call has to come before super.onCreate, because AppCompat applies the theme when the decor and views are inflated. Setting it later would not restyle the switch. I'm not adding a listener for live theme changes here. The activity is opened fresh from the settings row, so reading the preference on create should be enough, though I should check whether MainActivity recreates itself in a way this screen would also need.

For the test, I generalise MainActivityTest's isLightTheme helper so it takes an Activity instead of always using the controller's. In parallaxSwitchIsStored, I store theme_dark as true before start. I then assert that the built EffectActivity resolves isLightTheme as false. The existing parallax storage assertions stay as they are.